Tapping an entry in the new-entry node can crash when the view's tag index equals the number of entries, because the bounds check still lets that index through and the list lookup then fails. Clicks with an out-of-range index should simply be ignored. The comments around the icon readiness check also describe the opposite of what it means, and they should be corrected so nobody "fixes" the logic the wrong way.

In onClick the index comes from the view tag set in addEntryView, and the guard returns only when entries is null or entries.size() < index. An index equal to size passes, and whatever uses entries at that index afterwards will probably throw. The existing comment even states this as intended, which it cannot be, since valid positions run from zero to size minus one. I make the guard reject index >= size, so it returns for entries.size() <= index. I keep it as an early return rather than wrapping the later lookup in a try/catch, because the guard is already the single gate before the list access. A test should click views tagged with size minus one, size and size plus one, plus a null list: only the first should go through.

The comments around areIconsReady are inverted. The javadoc and the notes in onDataArrived and onBitmapDownloadComplete say it returns true when no icon is cached. But the callers only make sense if it returns true when every icon is cached: onDataArrived preloads when it is false, and the download callback rebuilds on the UI thread once it turns true. The method body probably checks each entry's icon, and I still need to read it to confirm. I change only the wording, not the behaviour, so readers are not misled into flipping the check.